The country list view model, along with several neighbouring auth and profile classes, does not build. Its imports point at packages such as app.reflect, basics, collections, coroutines, scopes, text and runtime, which do not match the Moshi, Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle classes the project actually depends on. It also calls helpers in forms those libraries do not expose. I want these classes to compile against the real libraries. Loading, sorting, filtering and selecting countries must behave exactly as they do today, because the country picker on the sign-up and profile screens depends on them.

Right now CountryListViewModel reads R.raw.countries into a StringWriter through a 1024-char buffer and closes the stream with Closeables.closeFinally. It parses the JSON, and when the result is not null it sorts the list with a comparator, publishes it to countries, and launches a coroutine that loads the selected country. The filter matches names case-insensitively, using the Arabic name when the language code is "ar" and the English name otherwise. Country codes match by prefix. None of this reaches a working build, because the helpers come from packages that do not exist and some of them are called under names the real libraries do not have.

The fix is to bind each call to the real library class without changing what it does. JsonAdapter and Types come from com.squareup.moshi. Closeables, CollectionUtils, StringUtils and Intrinsics map to CloseableKt, CollectionsKt, StringsKt and kotlin.jvm.internal.Intrinsics. The view model scope comes from ViewModelKt, and launch comes from BuildersKt. I could try to keep the old helper names with shim classes, but that would just add a fake layer over code that already exists. The other classes in this group, the Koin module definition and the fragment action lambdas, get the same treatment. They move to org.koin.core and kotlin.jvm.internal.

The $default calls need care because their defaults have to become explicit arguments. launch$default was passed null, null and mask 3, which means both the context and the start mode fall back to their defaults. So the call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. startsWith$default had mask 2, which leaves ignoreCase at its default of false, so I pass false explicitly. The country-code match stays case-sensitive, while the name match keeps its explicit true.

Two renames need checking against the rest of the project. The context is now read through getContext2(), and EditProfileViewModel switches to context2 in the same way. The base view model probably exposes the context under that name, and I need to confirm it there. The sort comparator becomes CountryComparator, constructed with the view model. I need to make sure that class exists with that constructor and sorts the same way, since every filter result relies on the master list's order. The selection coroutine also needs a concrete class: it should fetch the store, match its country by iso, and leave the selection untouched on failure or when no match is found. It reaches the view model's private fields through the access$ accessors, so those have to exist on the view model.

Some behaviour must be preserved exactly. The stream is closed once on success and through the catch-and-rethrow path on failure. A null parse result publishes nothing and never launches the selection. checked I/O exceptions are rethrown unwrapped. In EditProfileViewModel, the when blocks over the repository responses get else -> {} branches. fetchUserProfile becomes getProfile, which I should confirm is the data source's actual method name.

Tests should check the following. The published list is sorted, and filter results keep that order. Name filtering ignores case and follows the language code. Code filtering is a case-sensitive prefix match. After loading, the selected country matches the store's iso, and a failed store fetch or an unknown iso leaves it unset. An unparseable resource publishes no countries.